Parameter null checks in this pager adapter, and in the related value, event and collection classes, go through a local `Checks` helper. The Kotlin runtime already provides these same checks. They should use the standard Kotlin intrinsics instead, so that there is one shared path for null checks and equality checks.

Right now `validateFragmentManager` calls `Checks.checkParameterNotNull(fm, "fm")` before handing the FragmentManager to the `FragmentStatePagerAdapter` constructor. Other classes do the same, and they also compare fields with `Checks.areEqual` or `Checks.equalsOrNull`. Keeping a parallel helper means two sets of null-check and equality semantics to maintain. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and some of these classes already work with Kotlin types such as `Function1` and `MapBuilder`.

In this file the change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the "fm" name so the error message still names the parameter. Across the other classes, `equalsOrNull` goes to `areEqual` as well. I should confirm that `areEqual` handles nulls on either side the way `equalsOrNull` did. Whether `Checks` has any callers left still needs a look before removing it. A test should pin down that passing a null FragmentManager still fails with a message naming "fm".